The solar presenter no longer matches the APIs it calls. SolarClientImpl's constructor parameters have been renamed, and buildPages is called with a named argument that does not match its signature. The module should compile again, with the cached-then-fresh page behaviour left unchanged.

SolarPresenterImpl builds its client with named arguments: application, processor, listener and requestBuilder. Its two calls to modelBuilder.buildPages label the commercial flag isCommercial. Those labels have probably drifted from the current declarations. SolarClientImpl now seems to call its parameters ani, requestProcessor, listener and solarRequestBuilder, and the buildPages parameter name no longer matches isCommercial, so a named-argument call fails to compile. The related files show the same kind of cleanup. Those call sites switch from getSelectedCustomerId() to the selectedCustomerId property and from getter calls to property access, and some override parameters and call results gain nullability adjustments.

For createClient I'm renaming the labels to match the constructor and keeping them named. There are several parameters, and two of them are the application and the processor, which could easily be swapped by position. For buildPages I'm passing the flag positionally, so the call no longer depends on what the parameter happens to be called. It stays the second argument, after the response, in both the cached path and the fresh GetSolarDataResponse path. No behaviour should change. Cached data still renders first with isRefreshing set to false. A test should check that both paths build pages with the commercial flag set correctly.